In the question widgets, the red asterisk on required titles is coloured with a raw ARGB hex literal. That value is hard to read at a glance and differs from how colours are expressed elsewhere. The asterisk should be coloured with the platform's named red constant. This keeps the code readable and consistent across the widgets, and the rendered result must look exactly the same.

In SelectedQuestionView, a required sub-title longer than one character gets a leading "*". A ForegroundColorSpan built from 0xffff0000 is applied to character range 0 to 1, so only the asterisk turns red. InputView builds the same span with the same literal. Android's Color.RED is the same opaque red value, so switching to it changes nothing at runtime. It only makes the intent obvious and gets rid of a magic number. I'm choosing the framework constant over a colour resource because a resource lookup would need the Context and a new resource entry. That is more churn than a purely cosmetic cleanup justifies.

I need to add the android.graphics.Color import in each file. I'll apply the same edit to InputView so the widgets stay consistent. Other widgets probably use the same literal and still need a look. Behaviour is unchanged, so the length check and the span range stay as they are. A test only needs to confirm that the span's foreground colour still equals 0xffff0000.